The sub-user deletion test waits for the list adapter's count to reach zero. When the last sub-user is deleted, the screen probably shows a "no data" tip instead of an empty list, so that wait is unreliable. The test should wait on what a user actually sees.

Today the test deletes the "operator" sub-user by clicking btn_delete twice in the latest dialog. It waits until the store no longer has that user, then waits until list.getAdapter().getCount() is 0. The screen probably handles an empty result by showing the nullTip view, not by emptying the adapter. A header-wrapped adapter or a stale adapter may also never report zero. Either way, the count is the wrong signal, and the wait may never end.

So I'll wait for activity.findViewById(R.id.nullTip) to become View.VISIBLE. That is what the user sees when no sub-user is left. I'll add a comment saying so and import android.view.View. I'll keep the store check and the final assertNull. Other list tests are moving off raw adapter counts as well, though the alarm test now waits on the screen's own arrays field rather than on a visible view.